In the alert information window, a section with no data does not show the "information unavailable" message in its tab. After the field, detail or journal data comes back empty, the Fields, Details and Journal tabs still show their data views instead of the no-data text. Each of these tabs should switch to the no-data message when its section has nothing to show and back to the data when it has some. Then users can tell an empty section from a broken one.

Each section already builds a CardLayout wrapper (_fieldTab, _detailTab, _journalTab) holding a "data" card and a "nodata" card. According to the comment, setFieldData picks between them with first() and last(). But the tab added to _alertInfo is the bare data component (_alertFields, _alertDetails, _journal), not the wrapper. A Swing component has only one parent, so addTab takes the data panel out of its wrapper, and flipping cards on the wrapper changes nothing on screen. The same rule causes a second fault. The one detailUnavailable label is added to all three wrappers, so it probably ends up only in the last one, _journalTab. The other two wrappers are left without a "nodata" card.

I keep the CardLayout approach the code already intends and don't swap tab contents with setComponentAt. So each addTab gets its wrapper, and the detail and journal wrappers get their own new JLabel with INFO_UNAVAILABLE_STRING, centred. The field wrapper keeps detailUnavailable, which is now only added once. The card order stays "data" then "nodata" so first() and last() still pick the right card. The detail and journal tabs are only built inside their conditional blocks, so a test should cover the configuration that builds all three. It should check that after setFieldData(null), setDetailData(null) and setJournalData(null, null), every tab's visible child is a JLabel whose text is INFO_UNAVAILABLE_STRING.